The parameter names in the unknown-field-set schema for lite messages are inconsistent and misleading. In some methods the object is called `message` even though it is always an unknown field set. In `merge`, the flag for an empty source is just called `equals`. One writer parameter carries the long name of its type, while other methods call it `writer`. I want the naming made consistent and descriptive, so readers see at once what each argument is. Behaviour must not change.

Every method here casts its first argument to UnknownFieldSetLite, yet `getSerializedSize` and `writeTo` name that argument `message`. That suggests a whole protobuf message is passed in, not a set of unknown fields. `writeFieldsTo` already uses `fields`, so I will rename the other two to `fields` to match. In `writeFieldsTo`, the writer parameter is named `purchaseResponseListener` after its type. Its only use is `writeMessageSetItem`, which means it acts as a writer, and `writeTo` already calls the same type `writer`. I will use `writer` there too. I am leaving the type name alone, because changing it would reach into other code.

In `merge`, the boolean `equals` holds whether the source equals the default instance. The comment above it says that equality means the source has no fields. Right below it the code declares `targetIsDefault` for the matching check on the target. Renaming `equals` to `sourceIsDefault` makes the two read as a pair, and `!sourceIsDefault` says plainly that merging only happens when the source has content. I am not changing the logic or the comments.

All of these are local names: parameters and one local variable. Nothing outside these method bodies refers to them, so no other file needs to change. Because behaviour is identical, no new test is needed. The existing tests for merging, sizing and writing unknown fields should keep passing. They are worth running to catch a missed reference to an old name, although such a slip would most likely fail to compile anyway.